The game object's menu field is moving to a new name (`menu`, replacing `mainMenu`), and every place that reads the droid-mode setting through the old name has to follow. That includes the diving enemy's update and draw code. If any reference is left on the old field name the project won't build, and droid mode would stop switching that enemy's animation and sprites.

In DiveEnemy the droid-mode check shows up in several places, all reading `GameHolder.getGame().mainMenu.droidMode`. The update step uses it to advance `frame` and wrap it back to 0 at 9. The draw switch uses it in states 1, 2 and 3 to choose droid-style sprite frames or a rotated texture over the plain ones. The game class now exposes the field as `menu`, so each of these reads has to use that name. I'll do a straight rename at each site and leave the conditions, offsets and frame limits alone. I'm not adding a helper or caching the flag, because the other enemy classes (Enemy, ThrowMode, BounceEnemy, AimLevel) and Runner, DrawHelper and FacebookShareHandler all read the field the same direct way, and staying consistent keeps this a rename and nothing more.

Other classes that reference the old name have to change too, and a project-wide search for `mainMenu` is the way to confirm none are left. The compiler will catch any stale reference. For behaviour, a test should pin down that with droid mode on, the diving enemy's frame still cycles and wraps at 9 and still uses the droid sprite paths in each state. With it off, the frame should stay unchanged during the update step.